There are no tests for phone top-up from the home grid: filling in the recharge form, choosing a pay way, paying with the NFC test card, and checking the result and records. The new tests should reuse the existing card-tap-and-PIN steps from the receipt tests instead of copying them.

MainReceiptFragmentTest already drives a full card payment. Its instance method payByCard builds NFCPayActivity from the started intent, taps the test card CARD through card.Card.tap, types the PIN on the keyboard and confirms. The constant and the method are package-private, and payByCard is an instance method. A test in another package, such as the recharge test in com.fenrarix.newybb.activity, cannot reach either one. Copying the tap and PIN steps would leave two versions to keep in sync when the keyboard ids or the flow change.

So I'll make CARD public and payByCard public static. Making the method static only works if it touches no instance state. From the part I can see, it uses only its arguments, the constant and static helpers, but the rest of its body still needs a check. Existing callers inside MainReceiptFragmentTest keep working as written. The recharge test should confirm that the pay-way screen receives the NFC activity's result code and intent and then shows the result. It should also cover the held top-up and check that the phone number and amount it shows are correct.